The announcement editor's click handler for the start and end date buttons, and for the clear buttons, does not line up with the rest of the editor. It reads the schedule through a state wrapper and field names the view model does not use. It drives a date picker and callback types that nothing else in the editor uses, and it saves through a separate action type. The date buttons should open the standard Material date picker, preselected on the current start or end day. Picking a day should update the right field, and clearing should send the same schedule change as the other editor paths.

Right now the listener has two cases. In case 0 it reads the current start or end date through `((StateHolder) viewModel2.scheduleFlow.state).getValue()` and the fields `startDate` and `endDate`. It then builds a picker through a `DatePickerBuilder` with a `SingleDateSelection`, assigning `titleRes` and `selection` directly, and shows it on `getDialogFragmentManager()`. It hooks the result through a `DateSelectedCallback` wrapped in a `PositiveClickAdapter`, which it pushes onto `positiveButtonListeners`. In case 1 it calls `viewModel.save` with an `AnnouncementSaveAction` of kind 0 or 1 and a null value to clear the start or the end.

The handler for the picked date, `MultiActionFunction` kind 1, already reads the schedule as `(StateFlow) v.scheduleFlow.flow` and uses `startsAt` and `endsAt`. It saves through `AnnouncementDateEvent`, and the `AnnouncementFormUpdate` doc says that the earlier save, date and UI event names are all that one class, with kind 0 for the start and 1 for the end. So this listener is the part that is out of step. It talks to a state holder, field names and event types that the view model and the date handler do not use.

I'll bring the listener onto the same terms. I'll cast `scheduleFlow` itself to `StateFlow` and read `startsAt` and `endsAt`. I'll build the picker with `MaterialDatePicker.Builder.datePicker()`, setting the title resource and selection through its setters. I'll show it on `getSupportFragmentManager()` and register the result with `addOnPositiveButtonClickListener`. I'd rather use the library's real builder API than keep a parallel builder type with public fields, because the time-picker step in `MultiActionFunction` is already moving to `MaterialTimePicker.Builder`, and the two pickers should match. The callback becomes `MultiActionFunction` with kind 1 and the activity and start/end flag. It is wrapped in a `DateSelectionListener` so the picker can call it; I still need to confirm that that adapter forwards the selection to `invoke`. Case 1 sends `AnnouncementFormUpdate(null, 0 or 1)`.

The date logic does not change. A null date opens on today. The local calendar day is copied into a cleared UTC calendar, so a late-evening local time still preselects that same local day at UTC midnight, which is what Material's picker expects. Start and end keep the distinct tags "announcementStartDate" and "announcementEndDate", so both pickers can't collide in the fragment manager. The chosen date is applied only from the positive button; dismissing or cancelling leaves the schedule alone. `getSupportFragmentManager()` assumes the activity is a `FragmentActivity` subclass, which it probably is, but I'll check that.

Outside this file, `MultiActionFunction` has to implement `invoke` rather than `apply` to satisfy `Function1`. Its reads of `scheduleFlow` and its saves need the same `StateFlow` and `AnnouncementFormUpdate` treatment. The `AnnouncementFormUpdate` doc should say that its callers now use that name. The now-unused picker and event types can go once nothing else refers to them, which still needs a look.

A test should pin down several things. Opening the start picker with a set start date preselects UTC midnight of that date's local day, and with no date it preselects today. The start and end pickers carry their respective titles and tags. A positive click saves kind 0 for the start and kind 1 for the end with the picked date. The clear buttons save kind 0 or 1 with null. Dismissing the picker without confirming saves nothing.